The data classes for grammar cards, grammar points, passages, lines and monster info are hard to read and maintain. Constructor parameters carry generic names like string, string2 and n instead of the fields they fill. The equals methods are full of redundant (Object) casts, and hashCode uses throwaway locals. Anyone touching these classes has to map positions to fields by hand. I want them tidied so parameters and locals say what they hold, without changing equality, hashing, toString output or the public constructor signatures' types and order.

In GrammarCard, the constructor takes (String string, ArrayList stringArray, String string2, String string3, String string4) and assigns them to explain, examples, wrong, right and why. It then sets wrongExample = wrong. After the field assignment, that bare name resolves to the field, but with parameters renamed to match the fields, wrong will refer to the parameter. The value is identical because the field was just assigned from it, so behaviour holds. The same thing applies to description = desc in MonsterInfo, subtitle = titleZh in Passage, and the monsterId, name and section aliases in GrammarPoint.

Checks.equal is called with every argument cast to (Object). Those casts are noise, assuming its parameters are Object, which they probably are since the casts compile. Dropping them changes neither overload resolution nor results. The same holds for stringBuilder.append((Object)this.examples). examples is a List, so without the cast append still takes the Object overload, and the output is unchanged. I leave the other (Object) casts in toString alone to keep this scoped.

In hashCode I want the expression to stay arithmetically identical: explain.hashCode() * 31 plus examples.hashCode(), times 31, then fed through hashString for wrong and right, plus why.hashCode(). Inlining n and n2 keeps the evaluation order of explain, then examples, then why, so null-pointer behaviour for those three fields is unchanged. The existing comment about which fields must be non-null stays accurate. Tests should pin equals across order-swapped examples (unequal), hashCode equality for equal cards, and the exact toString text, before and after.